The multi-booking click handler still logs its "MultiBookView" event through the Tracking class in the api package. The event should go to the api package's Analytics event tracker, so that the multi-booking view is recorded alongside the app's other tracked events.

Today MultiBookingClickHandler does three things. It logs the panel click with the Analytics class imported from the analytics package. It then sends "MultiBookView" through Tracking.trackEvent, which lives in the api package. After that it fills the bundle with the execution metadata and the carrier image base URL. The related files are also moving their click-to-call events from Analytics.getInstance() to AppTracker.getInstance(). So event logging is being regrouped across the project, and this call should follow. The Tracking import goes away.

The call needs to point at net.brasaro.android.api.Analytics.trackEvent. The simple name Analytics is already taken by the imported analytics-package class used for the "BookingPanel" click. Importing the second class would clash. Renaming the existing import would touch more than needed, so I'll write the api class with its fully qualified name inline. The arguments and the order of the calls stay as they are. I should still check that the api Analytics class exposes a static trackEvent that takes a String. A test should confirm that one click fires both the "BookingPanel"/"MultiBookClick" track and the "MultiBookView" event, and that the bundle extras are unchanged.